The HTML text layout looks wrong after its views are reused or the text size is changed. Changing the custom text size afterwards gives a different size than the first render, because one path treats the value as sp and the other as dp. When new HTML is rendered into a recycled layout, leftover state shows through. Stale padding stays on text views, old images and click handlers stay on image views, and the first segment is spaced as if something came before it. GIFs also get no proper height. Each render should look the same no matter what was shown before.

Today the method that updates customTextSize on existing children calls the one-argument setTextSize, which uses sp, while addTextSegment applies customTextSize in dp. The existing comment even notes the mismatch. Changing the size later gives different text than the first render whenever the user's font scale isn't 1.0. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly so both paths agree. I'll also rewrite the comment to state the shared unit and drop the note about the mismatch.

The reuse problems come from views being recycled through getImg and, probably, a matching text getter. renderHtml clears imageModels but never resets the preIsText/preIsImg flags, so the first segment of a new render inherits spacing decisions from the previous HTML. I'll reset both to false at the start. In addTextSegment, padding is set only inside the branch that checks the previous segment, and the branch-not-taken case leaves whatever padding the recycled TextView had. Adding an else that zeroes the padding makes every path set it. For images, a recycled SimpleDraweeView can still hold the old controller and a click listener pointing at a different image index. So I'll clear the controller, remove the listener, and mark it not clickable before configuring it. The non-GIF path can then set its own listener again.

GIFs currently skip the height calculation and layout params entirely, so a recycled view keeps its old height. I'll compute the height with PublicMethod.getImageHeight, as the non-GIF branch does. When it returns -2 I'll use the same 1.46 aspect ratio fallback, which I assume the non-GIF branch already uses, then apply the param, still without a click listener or resize options. A test should render HTML into the layout twice with different content, for example images then text only, and check padding, click state and GIF height. It should also check that updating text size under a non-default font scale matches the size from the first render.